The screen tests under the worker and project screens repeat the same clumsy forms. Each toast check needs a wrapping assertTrue, and a missing wrapper lets the check pass silently. Each "which screen opened next" check compares class-name strings. Each pop-up button press digs through the pop-up's content view by hand, sometimes after a separate wait for the pop-up to show. These checks should be one short call each, should fail on their own with a clear message, and should come from a shared test base, so the many screen tests stay short and hard to get wrong.

Today the worker tests check a toast with assertTrue(toast("...")). The helper returns a boolean and the caller has to assert on it. Any call site that drops the assertTrue still compiles and checks nothing. Screen navigation is checked with assertEquals(SomeActivity.class.getName(), nextName(activity)), which repeats the same string comparison in every file. Pressing a pop-up button means writing popup().getContentView().findViewById(id).performClick(). In one projects test that call is preceded by its own waitFor on popup() being non-null and showing. Without that wait, a pop-up that has not appeared yet probably ends in a null pointer rather than a readable failure.

I want these helpers in one shared place. AppTestSupport already starts the stub server and runs the looper, so it becomes an abstract base. It holds a protected server field that an @Before method fills from server() and resets before each test. It also gains the helpers for starting screens, clicking views, logging in, and checking toasts and next screens. WorkerTestBase probably needs to extend it, and that still needs a look. The static server() stays, but its field is renamed so it does not clash with the new instance field. In WorkerRulesTest, the explicit AppTestSupport.server() call and its import then become a plain server().

I make toast(text) do the assertion itself instead of returning a boolean, so a forgotten assertTrue can no longer hide a failure. I add next(activity, SomeActivity.class), which asserts that the started intent targets that class. The existing next(activity), which returns the Intent, stays, because tests still read extras from it, such as workerId. I add popClick(id), which waits for the pop-up to show before clicking, so the separate waitFor in the projects test can go. I keep popup() and popupText() for tests that read the pop-up, like the cart list count and the traffic-fee message.

Edge cases: the logged-out favourite test first expects the login screen and then, after login, the success toast. The assertions have to stay ordered and each has to fail on its own. The map address test clicks before any address is chosen, so the toast check has to hold even though nothing else changes on that screen. Where a pop-up is shown after an async response, as in the 08:30 time pick, popClick's wait is what keeps the test stable. Unused imports left behind, such as TextView in ProjectsRulesTest, should be dropped.

To pin this down, every converted call site should still pass against the stub server. A deliberately wrong toast text or a wrong target class should now fail the test with a message naming the expected value, rather than a bare assertTrue failure or a silent pass.